When one answer in the saved "Eu sou" answers file is empty, the next answer is read back wrong: the question line ends up inside the answer, or validation blames the wrong question. Every non-empty answer should load correctly, and the empty one should be the one reported.

Both the loader and the completeness check split the saved UTF-8 content on "\n\n" and treat each part as one block. Within a block, everything before the first "\n" is taken as the question and everything after it as the answer. An empty answer probably leaves an extra newline in the file. The split then hands the following part a leading "\n". That makes indexOf("\n") return 0, so the question text lands in the text area as part of the answer. It also means the check sees a non-empty answer there and does not flag it as missing.

I don't want to change the file format or use a more complicated split. Instead I strip any run of leading newlines from each part before parsing, using replaceFirst with "^\n+". This only touches the start of the part, so newlines inside an answer are untouched. The fix has to go in both places, the text-area fill and the missing-question loop, or the two will disagree. For an empty answer, the part left is just the question with no newline. The loader then leaves that text area alone, and the check reports that QUESTIONS_FLAT entry. A test should save a file with an empty answer in the middle. It should check that later answers go into the right text areas without the question text, and that the empty one is the question reported as missing.